Several UI files import Compose's TextStyle under different aliases: TextAppearance, TextLook or TextStyleSpec. A reader cannot tell that these are all the same type. Every file should refer to it by its real name, TextStyle, so the style casts read consistently across the codebase.

In this file, androidx.compose.ui.text.TextStyle is imported as TextAppearance. It appears once, in the cast of AppTheme.typography.headerStyle that is passed to Texts.text. Other files do the same thing under other aliases: TextLook in the text button content and TextStyleSpec in the confirm dialog and the exchange-rate notice. Nothing is gained from these aliases. They hide that every call site uses the same Compose type. I will drop the alias and use TextStyle directly, which is simpler than settling on one shared alias.

Before removing an alias, I need to confirm that the file has no other TextStyle import, such as one from a different package, that would clash with the plain name. The Composer aliases (UiComposer, UiComposerImpl) are a separate question and I will leave them alone. Behaviour does not change, because the cast target is the same type. The check that matters is that the project still compiles, with no stale alias references left in any of the changed files.